The game overlay's lifecycle methods have names that say the wrong thing. The per-frame tick is called onHide, leaving a game is onShow, deleting the save is onEnter, resuming after a pause is onExit, restarting the music is onDestroy, continuing from the pause menu is update, and the new-game/restart choice is keyReleased. Anyone reading the shell or a game misreads what each call does. Give every method a name that matches its job, with behaviour left exactly as it is.

In SolitaireGame, onShow saves the game, clears the piles, releases images and deletes the save if the game was won. onHide is the per-frame tick, and it calls onEnter to delete the record store once collectCompletedSuits succeeds. onExit does nothing. onDestroy restarts track 9 if music is enabled and not playing. update puts the cursor back. keyReleased takes a pause-menu choice, not a key code. The Screen base class already documents these jobs in its comments, but the method names contradict them. That is how onEnter ends up as "delete save" and keyReleased ends up as "restart", which could easily be taken for Canvas key handling.

I'm renaming the abstract methods in Screen to tick, continueGame, restartMusic, leave, deleteSave, resume and restart. Every subclass has to follow: SolitaireGame, FreeCellGame, SpiderGame and MinesweeperScreen. So do the internal self-calls, such as the deleteSave calls inside leave and tick, and Minesweeper's restart(0)/restart(1) during setup. The MainCanvas call sites need the same treatment. I'll also update the Screen class comment that mentions the tick. Renaming in place beats adding wrapper methods, because wrappers would keep the misleading names alive. Bodies stay untouched. Since SolitaireGame's restart still calls its parameter keyCode, I may rename that later. The risk is a missed caller; with abstract methods the compiler catches stale overrides, but any other files that call these still need a look. Tests should pin down that a won game deletes its save on leave, and that tick still triggers deleteSave on completion.